The "New plan" label in the platform console's plan area is written out inline in PlatformSingletons as its own small lambda, while the shared ActionRowContent slot content already covers the same label. Two definitions of one fixed text can drift apart in wording or styling. The label should come from the single shared slot content, like the other fixed texts now do, so the console shows one consistent "New plan" everywhere it appears.

Right now PlatformSingletons.newPlanLabel is built with composableLambdaInstance under key -1098406433, non-tracking. Its body is an anonymous lambda taking a RowScope, a Composer and an Int, which calls material3 Text("New plan") through composer.call. The neighbouring slots — searchPlaceholder, searchIcon, removeAdminText, dropdownIcon — all delegate to ScreenContentLambda4 with a case number rather than carrying their own bodies. ActionRowContent case 10 is probably already the row-scoped content for "New plan" (the labels note further down says ActionRowContent shows the same texts), so the inline lambda duplicates it. Other places, such as PlatformScreenContent's overview items and the header and save lambdas, are getting the same treatment of routing to a shared dispatcher.

I'll keep the key and the false flag exactly as they are, so slot identity and recomposition behaviour do not change, and only swap the body for ActionRowContent(10). I should still confirm that case 10 really is "New plan" and that it accepts a RowScope receiver as its first argument. Once the inline lambda is gone, the RowScope import has no users and should be dropped. I'll also update the object's doc comment to name the case. A test should open the plans screen and assert that a "New plan" button label is still present and clickable.